The avatar blur target does not compile against the current image loader and reviser. It still implements the old loader callback and expects a match-avatar holder that the reviser no longer provides. It should plug into the loader's placeholder callback and accept the reviser's element type, so avatars load again.

AvatarImageTarget implements ImageTarget and overrides onResourceReady. Its holder is typed as VallaRiaStateReviser.MatchAvatar. In onResourceReady it blurs the drawable in a coroutine, with a CoroutineExceptionHandler that silently drops failures and leaves the view unchanged. The reviser now works with VallaRiaElement (its elements live data holds those), and the loader interface this target should satisfy is PlaceholderCallback, whose hook is onLoadPlaceholder. The neighbouring files are being aligned with the reviser in the same pass: MatchState instead of State, the timeoutSeconds property, and internal fields.

The smallest fix is to retype the holder, swap the interface and rename the override. The blur logic and the swallowing handler stay as they are. Wrapping the old interface in an adapter would only keep dead types alive. I still need to check that every field this class reads on the holder exists on VallaRiaElement, and that callers now pass elements rather than avatars. A test should check that onLoadPlaceholder sets the blurred drawable on the image view, and that a failing blur leaves the view untouched.